The instructions screen and several other screens build their spacers, sizes and scroll padding through helpers whose names say nothing: a class called `p1` with one-letter methods such as `g`, and a modifier factory called `a2_2`. Anyone reading the layout code has to look up each call to learn whether a spacer sets height, width or size, or what the content column's extra modifier does. Please give these helpers clear, descriptive names at every call site, so the layout reads plainly. Nothing should change for users: the same spacing, sizing and padding must appear on screen.

Right now `InstructionsScreenKt` spaces its sections with `SpacerKt.Spacer(p1.g(modifier, n), ...)`, with 5 units between paragraphs and 8 after each `InstructionSection` title and body. Its scrolling content column is built as `PaddingModifiers.padding(aa.l_2.G(ComposedModifierKt.composed(modifierCompanion, noInspectorInfo, new a2_2()), aa.l_2.x(composer)), 16)`. From how they are used, `p1.g` is a vertical size: the spacers sit between stacked text in a column. The `a2_2` instance is the factory handed to `composed`, and it is the part of the content modifier that is hardest to read. I can't tell from this file alone what it adds. Judging by where it sits, it probably adds window-inset padding for the navigation bar, and I need to confirm that in its body before I choose a name.

Nothing is broken at runtime. The trouble is that `p1` has several one-letter methods and other screens use more of them. The settings row uses `p1.c(modifier, Float.NaN, 50)` and then `p1.f(...)`. Its icon gap uses `p1.j(..., 8)`. The shutter animation uses `p1.i(..., size)`. Each call needs a lookup before you can read it. The connection screen even reaches these helpers as `((x.p1) null).i(...)` and `((x.p1) null).g(...)`, which is confusing to read.

I will give the helpers a named home in the `layout` package, beside the existing `PaddingModifiers`, with methods named `height`, `width`, `size` and `defaultMinSize`, and a named factory class for the composed modifier. I will rename in place rather than write each call out in raw `SizeKt` form. That keeps the change mechanical, since every call keeps its arguments and its nesting order. The one exception is full-width filling: `SizeKt.fillMaxWidth` already says what it does, so the settings screen can call it directly with an explicit fraction of `1f` instead of a `fillMaxWidth` wrapper of our own.

The edge cases are all about keeping behaviour exactly the same. Modifier order matters. In the content column, the composed modifier has to stay innermost, then the scroll from `aa.l_2.G` with the state from `aa.l_2.x(composer)`, then 16 padding on the outside. The settings row keeps `Float.NaN` as the unspecified minimum width with a 50 minimum height. The changed-flag value `6` passed to each `Spacer` stays as it is. Before I swap them I have to check that the one-argument `p1.f` really was full width at fraction 1, and that `p1.c` really was `defaultMinSize`, not `sizeIn` or some other helper.

Other files use the same helpers, and all of them have to move together. These include `SettingsScreen`, `ShutterAnimationKt`, `ConnectionStepsContent`, `BluetoothSectionContent` and `ConnectionComponentKt`. After the switch I need to search for any `x.p1` or `a2_2` use that remains, so that nothing still depends on the old names. If nothing does, the old classes can probably go, but that still needs a look. In this file the only changes are the two imports, the factory in the content modifier, and the six spacer calls that use `p1.g`.

A test should fix the layout in place rather than the names. A screenshot or semantics-bounds test of the instructions screen should check the 5-unit gaps between paragraphs and around the Donation section, the 8-unit gap after each section, the 16 padding on the content column, and that the column still scrolls with the bottom inset applied. Matching checks on the settings row's 50 minimum height and 8-wide icon gap would catch a helper that got mapped the wrong way.